The Rx helper class lives in the articles tracking package, even though the coaching code that needs it sits across several packages. Move it to the shared domain utils package with plain names so every caller uses one common helper, and keep how disposal behaves unchanged.

ScheduledAlert imports RxUtils from com.torrodex.coach.articles.tracking. Its cancel() logs "cancelled" once, and only while the disposable is still live. After that it calls RxUtils.disposeQuietly. The comment says disposing twice is harmless. That holds only if the helper's dispose is idempotent, and probably also null-tolerant, because LoggingTimer and SensorStateSource pass fields they later set to null. I still need to check that the domain RxUtils.dispose keeps that quiet, no-throw contract before I swap it in.

This file needs two edits: the import points at com.torrodex.coach.domain.utils.RxUtils, and the call becomes RxUtils.dispose. Other callers move the same way. CoachingEventQueue, LoggingTimer and SensorStateSource switch to dispose. CoachingVocalFeedback swaps DistinctPairFilter for ChangesDetector. ComputedSourceManager moves from CollectionUtils to LambdaUtils. Any leftover import of the old package has to go. A test should cancel a ScheduledAlert twice, assert it logs once, and assert that no exception is thrown.